The search-result adapter's convert method names its local item `item1`. The numeric suffix suggests that other items exist when there is only one, and it makes the method harder to read than it needs to be. The same kind of leftover naming shows up across the dialog click listeners too. I'd like the variable to have a plain, meaningful name that matches the rest of the method. Behaviour must stay exactly as it is now, including the null check on the item and how the texts are formatted.

In GarbageSearchResultAdapter.convert, the incoming itemData is cast to GarbageItem and stored as `item1`. That name is then used in the Objects.requireNonNull call, in getGarbageTypeResource, in getGarbageType, and in getName, where the name fills the formatted string resource. Nothing else in the method is called `item`, so the suffix tells the reader nothing. The view locals are already named plainly (`icon`, `type`, `name`), and the box-related locals are descriptive. I'm renaming only `item1` to `item`. I'm leaving the NullableBox and ViewClickTask flow alone, because restructuring it would risk changing behaviour in what is meant to be a pure readability fix.

The rename has to reach every use in the method, or the file won't compile. It must not shadow anything either. `item` does not collide with the parameter `itemData` or with any other local. The companion edits in the click listeners follow the same idea: they replace `owner1`/`data1`-style names and `i` constructor parameters with descriptive ones, and drop casts that aren't needed. No test needs new assertions. The existing adapter behaviour should still hold: a null item throws NullPointerException before any view is touched, and the name text is still built from the category_search_result_garbage_name resource with the item's name.